The policy photo-attachment test fakes the gallery picker's result by hand, writing out what Matisse is assumed to return. If the real picker returns anything different, or a library upgrade changes its result format, the test still passes. The test should exercise the real picker's result handling instead.

Right now the test clicks the gallery item and takes the started intent for result. It then builds the reply itself: an Intent whose data is the photo's Uri, plus a string ArrayList extra "extra_result_selection_path" holding the path. That only encodes our guess of Matisse's result contract, so the attachment assertion checks our assumption and not the library. I would rather drive com.zhihu.matisse.ui.MatisseActivity through Robolectric with the picker intent. I take the activity it starts for result, which is presumably the system gallery, and answer it with the photo's file Uri. Then I forward Matisse's own getResultIntent() back to the form via receiveResult.

This keeps the form's result parsing honest against whatever Matisse actually produces. One thing needs checking: that Matisse under Robolectric really starts a nested activity for result in this configuration. If it doesn't, getNextStartedActivityForResult returns null. The picker's config probably has to enable that capture path, and other files may need adjusting for it. The test should still pin down that exactly one attachment lands on form.policy.